The `TataActicle` predicate that checks for the baike (encyclopedia) type is misspelled as `isBike()`, which reads as "bike" and misleads anyone working in the list adapters and activities. Rename it so its name matches `TYPE_BAIKE`, keeping behavior identical across all callers.

Right now `TataActicle.isBike()` returns whether `type` equals `TYPE_BAIKE`, ignoring case. The name is a typo for "baike", and nothing to do with bicycles. In this adapter it is used twice. In `isVideo` it decides whether to rebuild the target as a `BaikeActicle` by reflection. In the subtitle binding it decides whether the row gets one title line plus its subtitle. The other adapters and activities use it the same ways, and some also use it to route taps to `BaikeDetailActivity`.

I prefer a plain rename to `isBaike()` over keeping a deprecated alias. The alias would leave two names for one check, and every caller lives in this app, so all of them can be updated at once. The method body stays as it is, so the comparison keeps working the same way. Because this is a rename, the compiler will flag any caller I miss. I should still search the project for reflective or string uses of the old name, though that is probably unnecessary. No new test is needed beyond confirming that baike rows still bind and open as before.